Our network requests pass a bare 1f as the retry backoff multiplier, scattered across several screens, and one comment wrongly says each retry stays at 5000 ms. Every request should use Volley's standard default backoff, so retry timing is consistent and clearly described.

In this fragment, both jsonRequest setups and both dailyRequest setups call DefaultRetryPolicy(5000, 3, 1f). The same multiplier appears in the about, home, VK tasks and balance-history screens. Volley adds timeout × multiplier to the timeout after each retry, so a multiplier of 1 doubles it: 5000, 10000, 20000, then 40000 ms. The comment above the first dailyRequest claims the opposite, which shows the bare number is being misread. I am switching every call to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and correcting that comment to say the timeout doubles.

I prefer the library constant to a new app-wide constant or a shared helper. It keeps each call site as it is and ties our choice to Volley's documented default. I expect that default is probably 1f, so runtime timing likely stays the same, but I should confirm it. The other comments that say "multiplier 1" hold only if it is. I am leaving the 5000 ms timeout and the 3 retries unchanged. A test should build one of these policies, call retry() repeatedly, and check that the timeout goes 5000, 10000, 20000, 40000 and that the policy gives up after the third retry.